The change-BZ (pincode change) loading action never recognises a successful response. The success code now arrives in the response context's `type` field, but this action still reads `resultCode`, so a valid change is reported as failure. Success should dismiss the dialog, record tracking and save the user pincode and cart again.

Both `handleError` and `handleUpdate` in `ChangeBzLoadingAction` test for "CHANGE_BZ_SUCCESS" by comparing it against `response.actionResponseContext.resultCode`. The success code is now carried in `type`. So the check probably never matches. Every response falls through to the error branch, which shows code 200 with true as the third argument. The update path also skips storing the `EntryCatalog` title as the pincode and skips saving the cart. The serviceability action switches on the same field for its result codes, and it moves to `type` at the same time. I am keeping the two consistent rather than adding a fallback that reads both fields, since a fallback would hide which field the server actually fills.

The null check on `actionResponseContext` stays, and `equals` is still called on the constant, so a null `type` simply counts as failure. The `instanceof EntryCatalog` guard does not change. Any other readers of `resultCode` still need a look. A test should send a response whose `type` is "CHANGE_BZ_SUCCESS" and check that the dialog is dismissed and the pincode is saved. It should also check that a response with the code only in `resultCode` no longer counts as success.